The view-creation code in MoimAuthFragment names its inflated root layout `inflate`. That reads like a verb and makes the many lookups that hang off it harder to follow. Several other fragments use the same name. I'd like the root view to have a descriptive name that says what it is, here and in the sibling fragments, so the screens read the same way. The screen's behaviour must not change: same titles per auth mode, same close and confirm handling, same view wiring. This is purely a readability cleanup.

Right now `onCreateView` in MoimAuthFragment inflates `R.layout.fragment_moim_auth` into a local called `inflate`. It then calls `inflate.findViewById` for the title text, the action button, the three text/`OfficialJoinCheckAPIResponse` pairs for read, write and comment auth, and the confirm button, and finally returns `inflate`. The name shadows the meaning of the inflater call and says nothing about the object. Every later lookup reads as if it operated on an action rather than on the fragment's root view. Nothing is functionally wrong; the need is clarity.

I'm renaming the local to `rootView`. That is the conventional Android name for what `onCreateView` builds and returns. I considered broader tidying the code itself invites, such as renaming `findViewById` (the action button local) or using the generic `findViewById` without casts. I'm leaving those alone to keep this a pure rename with zero behavioural risk. The casts to `TextView` and `OfficialJoinCheckAPIResponse` stay exactly as they are. So do the authMode branch that picks between `moim_auth_title_comment` (modes 2 and 3) and `moim_auth_title_menu` (everything else), the switch over `authMode`, the `AuthCloseClickListener`, and the confirm button's anonymous listener.

The rename must be total within the method. A single stray `inflate` reference would no longer compile. That is the useful safety net here: the compiler catches any miss. There are no fields or other methods depending on the local name, since it is method-scoped. The anonymous `OnClickListener` on the confirm button doesn't appear to capture the root view, so renaming doesn't affect closure captures. I should still double-check its body when editing. The same pattern exists in PhotoQualityFragment, RequestPostConfirmEmail, InviteMsgInfo and probably other fragments. I'm applying the identical rename there too so the codebase is consistent. In those files, behaviours like `setOnClickListener(null)` on the root, the `INVISIBLE` guide group and the API 26 row visibility must stay untouched.

Since nothing observable changes, a test would only need to confirm the screen still wires up as before. Creating MoimAuthFragment in each auth mode should show the expected title string. Read, write and comment auth views should be found and configured per mode. The close button should be visible. The confirm button should still be clickable. A successful build is the main verification.